The movement checks for flying and speeding compare each move against the last moves seen by the server, not the last moves of that player. When several players move in turns, one player's moves hide or invent violations for another. Each player should be judged only against their own history.

Right now FlightA and SpeedA probably keep the previous vertical distance, horizontal distance and ground flags in fields that all players share. Each incoming move overwrites them. So when Walker's grounded move sits between two of Hover's airborne moves, the flight check sees a player who just touched ground, and Hover's hovering looks normal. The same thing happens to Dash's growing jumps. I could key a map by player inside each check, but per-player state already has a home in User. So I am putting lastDistY, lastDist, lastNearGround, lastLastNearGround and lastOnGround there and having both checks read and write the fields of the moving player's User. A fresh User starts with zeros and false, which acts like the check's first move. I still need to confirm how the checks look up the User for a move.

The test interleaves the three players: Hover stays at height 70, Dash moves x*x along one axis with x going from 1 to 5, and Walker moves between the others on the ground. It asserts exactly 2 Hoverfly and 2 Dashspeed violations. That pins down the counts the checks should reach when each player's moves are judged only against that player's own earlier moves, with Walker's grounded moves in between.